The TV's system-wide search does not find anything in our app today. A viewer who types a title into the Android TV global search box gets no results from us, even when the catalogue has the movie. We want the app to answer global search queries with the movies our server finds for that text. Each suggestion should show the movie title and open that movie when picked. This matters because global search is a main way people find content on TV.

The app already runs searches against the server through the TvService SuperSearch call, probably from its in-app search screen. Android TV's global search, however, only queries apps that declare a searchable content provider. It queries the provider with a content URI of the form content://authority/search_suggest_query/term and reads the standard SearchManager suggestion columns from the cursor it gets back. Since nothing answers under the tv.sweet.tvplayer.globalsearch authority, the system has nothing to show from us.

I plan to add a provider under that authority. Its query method takes the last path segment as the search text, calls the same SuperSearch request the app already uses, and returns a cursor. Each row fills SUGGEST_COLUMN_TEXT_1 with the movie title and SUGGEST_COLUMN_INTENT_DATA_ID with the movie id as a string, so a picked row can route to the movie screen. Reusing the existing repository and API keeps results consistent with in-app search and avoids a second client.

Other pieces have to change too. The manifest needs the provider entry. A searchable XML file must point at the authority and set the suggest intent action and data. The activity that opens a movie must accept that intent data. A query with no term, or a failed network call, should return an empty cursor rather than crash, and the provider has to block on the call because query is synchronous.

The test queries the resolver with "harb". It checks that exactly movie 104 comes back with its title and id "104", and that the server log shows a SuperSearch request.